In the Korean setting detail screen, the list callbacks declare a `TSSettingItem` local as null and then assign it on the next line. The same two-step pattern appears in a few other views. It adds noise and is easy to misread. The declarations should be collapsed into a single initialization, with no change in behaviour.

In both the click handler and `getView`, rows at or past `detailValues.size()` are setting rows. For those, the code declares `TSSettingItem item = null` and immediately overwrites it with the cast result of `getItem(list, index)`. The null value is never read, so the extra declaration is dead. A reader might also wrongly assume `item` can stay null on some path. I'll declare and initialize the variable in one statement. That is the most direct form, and the same cleanup is being done on the `Paint` local in `KeyPreviewView` and the `LinearLayout` local in the language setting detail screen's `getView`.

Behaviour doesn't change. The cast, the branch on `index >= detailValues.size()`, the `instanceof TSSettingListItemWithNone` check and the `item.key != null` guard all remain as they are. If `getItem` returned null, `item.view` or `item.key` would throw exactly as before. No new test is needed. Existing checks that tapping a setting row still toggles it, and that redrawing a keyed row re-reads its checked state, should keep passing.